The sticker shop's pack preview page cannot show a pack's stickers. The thumbnail list loads every item from a local file or a bundled drawable. A pack that is not yet downloaded exists only on the content server, so its page has nothing to show. The list also cannot be sized to fit a preview page, drawn on the pack's sticker colour, or made view-only with no tap handling or selection marking. Users need to see what is in a pack before they download it or watch a rewarded video for it. The existing brush, frame and sticker pickers must keep working as they do today.

Right now BrushAdapter binds each row in one way only. If item.path is set, it decodes through BrushBitmapLoader.load at 128. Otherwise it uses loadFromResource with item.resourceId. It then always sets the selected state and a click listener that reports taps to the host. So every thumbnail is assumed to be local, and every cell is tappable and selectable. That fits the brush, pip-frame and sticker pickers. It does not fit a shop pack whose files are still on the server. The new BrushItem file constructor stores the pack folder in path and the file name in name, so handing such an item to the current code would send a folder path to the local loader.

I'd rather not write a second adapter for the preview page, since the row layout and holder are the same. Instead I'll make BrushAdapter configurable through public fields with setters, all defaulting to today's behaviour. The defaults are clickEnabled true, previewMode false, useCustomColor false, and itemWidth 0. In preview mode the image comes from Picasso, with the URL built from the api_base_url string plus "shop/packs/", the folder and the file name. That way the host only needs the pack's metadata. When itemWidth is greater than 0, I overwrite the holder's layout params width and height with the rounded values so the grid fits the page. With useCustomColor the cell background becomes stickerColor, which starts as Color.LTGRAY. It is protected so a subclass or later code can change it; a pack's backgroundColor could feed in there, but that still needs wiring. A setItems setter lets the pager reuse one adapter per page.

There are some edge cases. The size check only looks at itemWidth, so a caller that sets a width has to set a height too, or the height becomes 0. When clicks are disabled I return before setting the selected state and attaching the listener. A recycled holder that once had a listener could keep it if one adapter ever switched modes. In practice each preview adapter is built view-only, so I accept that. The default path still ends with the same selection and click code, so the existing pickers should not change.

Outside this class, the preview pager adapter and MaterialPreviewFragment have to build a BrushItem per pack file. They should also turn on previewMode, disable clicks and set the cell size. Picasso has to be a dependency, and api_base_url must end in a slash for the URL to join correctly.

The test should open the shop and tap a pack such as "Stars". It should then check that the preview page shows that pack's stickers loaded from the mock content server. A tap on a preview thumbnail should not select anything or report an item. A regression check should confirm that a local brush list still decodes from disk and still marks its selection on tap.